The ad bookkeeping fields in AdManager have their meanings swapped. The flag and counters that the banner's callbacks update carry interstitial names, and the interstitial's callbacks update fields named for banners. This already misleads readers: the activity's check that "a banner is requested only if none has loaded yet" reads as a test on an interstitial, and the comments about weighted sums describe the wrong ad type. I want every field, and the comments around it, named for the ad it actually tracks. Behaviour must not change, and stats that are already saved must still load with the same meaning.

AdManager keeps two sets of state. One set is a loaded flag, an error code, and total/closed/pending counters for each ad type. The callbacks decide what each field really means. InterstitialListener.a() sets interstitialShowing, increments pendingViews and clears interstitialErrorCode. Its error path rotates the banner background image, and the activity only calls loadBanner() while that flag is false. So that listener is really reporting on the banner. BannerListener, for its part, checks adManager.interstitial.a() and updates bannerShowing and pendingBannerViews, so it is really reporting on the interstitial. The field names are inverted relative to what they hold, and the comments and the mode logic in autoShowInterstitial inherit the confusion.

I am fixing the names rather than moving logic between listeners. The arithmetic is right once you know which counter is which. Swapping listener behaviour would risk changing when interstitials load. So interstitialShowing becomes bannerLoaded and bannerShowing becomes interstitialLoaded; "loaded" fits better than "showing" because the flag is set on a load callback and cleared on error codes 0–3. The two error codes swap names. The counters become totalBannerViews/bannerClosed/pendingBannerViews and totalInterstitialViews/interstitialClosed/pendingInterstitialViews, a symmetric trio per type in place of the uneven "totalViews" against "accumulatedBannerViews".

The persisted stats string is the delicate part. Today it writes configIndex, then totalViews, interstitialClosed and pendingViews, a newline, then accumulatedBannerViews, bannerClosed and pendingBannerViews. The parser reads six positional parts back in the same order. I keep every position's meaning and only change the name read into or written from it. Position 0 stays the banner total and position 3 stays the interstitial total. Positions 1 and 4 need care: position 1 was interstitialClosed, which InterstitialListener.d() increments, and that listener tracks the banner. So position 1 becomes bannerClosed, and position 4 becomes interstitialClosed. That keeps saved data from older installs meaning exactly what it did. The writer and the parser must be renamed together so they stay mirror images.

In autoShowInterstitial, every reference to pendingViews becomes pendingBannerViews. That covers the mode 1 spacing bands (75–90 every 5th, 91–114 every 3rd, 115–149 even values, 150 and up), the mode 2 threshold, and the fallback of 30. In modes 3 and 4 the weighted sum becomes pendingBannerViews plus pendingInterstitialViews times adThreshold, compared to adLimit, and I rewrite its comment so the example weights interstitial views against banner views. The comparisons and constants stay as they are.

Other code must follow. Both listeners' a(), a(int) and d() have to use the new names, including BannerListener's mode 2 and mode 3 flushes, and the activity's check becomes !bannerLoaded. Any other reader of these package-visible or public fields needs to be found and updated, because a missed spot would no longer compile. The listener class names themselves still read backwards against the ad they serve. That is probably worth a later look, but renaming them is outside this task. While I'm in the constructors, I'll use this.adManager instead of the adManager1 parameter.

Tests should pin down two things. First, a round trip: a stats string in the existing six-field layout should parse into the fields with the intended meaning and serialize back byte for byte. Second, autoShowInterstitial should return the same results as before for each mode, given pending counts around the band edges (74/75, 90/91, 114/115, 149/150) and around adThreshold and adLimit in modes 3 and 4.